The users list on the client users screen gets paging and search wrong. Scrolling quickly can ask for the same page more than once. Loading more while a search is active brings back unfiltered results. A new search keeps counting pages from wherever the old list stopped. A failed request gives the user no feedback. The user count shows only the size of the latest page, not the whole list. The list should page correctly with and without a search, report failures and show an accurate count. It also should not crash when the screen goes away while a request or delayed search is pending.

Right now the scroll listener asks for the next page whenever isLastPage is false and the visible-position arithmetic says the last loaded row is on screen. It bumps pageNumber and calls loadUsers with an empty search string and isLoadMore true. Nothing stops the listener from firing again while that request is still in flight, so a fast scroll can bump pageNumber several times and skip or repeat pages. The empty string also means a load-more during a search asks the server for the unfiltered list and appends it to the filtered results.

The fix for repeated requests is to skip load-more while the pbLoading spinner is visible. I could add a dedicated isLoading boolean, but the spinner is already shown for the duration of a request and hidden in every callback path. Using it as the in-flight signal keeps the state in one place and cannot drift out of sync with what the user sees. For the search term, the load-more call should read the current text from the sb_users_search CustomSearchBar's searchBox. If that is null, it falls back to the empty string.

The search text watcher posts a Runnable 500 ms later and calls loadUsers without isLoadMore, which replaces the list. It leaves pageNumber and isLastPage as they were. So a new search can ask for page 5 of the new results, or never page at all if an earlier query reached the end. Before the call I reset pageNumber to 1 and isLastPage to false. The delayed Runnable can also run after the view is destroyed, and then requireView throws. A guard at the top that returns when view is null handles that.

Both onFailure handlers, in the getTeamUsersV2 path and the getAdminUsers path, only hide the spinner. They call requireView with no check, and they leave pageNumber already incremented for a failed load-more, so the next scroll skips a page. Each handler now steps pageNumber back when isLoadMore is true. Only when isAdded and view is non-null does it hide the spinner and toast "Failed to get data". The page rollback stays outside that check on purpose, because the counter must stay consistent even if the view is gone.

In both onResponse paths, tv_user_count is set to the size of the page just received, which is wrong after any load-more. The count should be the adapter's itemCount plus the new page when loading more, and just the new page otherwise. I read itemCount before the new rows are handed to the adapter, so it still means the rows already shown. That ordering is worth checking in the rest of the callback. Similarly, an empty load-more page currently flips tv_no_records on even though rows are showing. The empty message should show only when the page is empty and this is not a load-more onto an adapter that already has items. The recruiters non-null check just above makes the `!!` on size fine.

Tests should pin down several cases. A second scroll event while a request is pending must not change pageNumber or start a request. Load-more during a search must send the search text. A new query must reset to page 1 and re-enable paging. A failed load-more must restore pageNumber and show the toast. The count after two pages must be their sum. An empty second page must not show the no-records text. Destroying the view before a delayed search or a failure callback fires must not crash.